The type-selector field in AppManage$27 and in the other merged classes has an awkward dollar-laden name that is hard to read and to reach by reflection. It should have one plain, consistent name in every class. That keeps switch logic and tests readable and uniform.

AppManage$27 is a FullScreenContentCallback that holds an int selector plus a target object. onAdShowedFullScreenContent sets BarbetAppOpenManager.isShowingAd only when the selector is 2. The private closed() helper switches on the same field, and case 1 calls the target's AppOpenAdLoadListener onerror. The field name carries dollar signs and is unclear. Sibling classes such as SensorClickListener already use classId, so the naming is inconsistent across the codebase. I'm renaming the field to classId here and in zza and zzb together, so every merged class reads the same way.

The field is public, so anything that reads it by name breaks unless it changes at the same time. LibraryRunnableTest looks up the field with getField, and its slot key has to become "classId". Other reflective or direct references still need a search across the project. The behaviour must stay the same. A test should check that a selector of 2 still sets isShowingAd and that selector 1 still routes to onerror.